The scan result screen misbehaves around recognition. If I leave the screen while a recognition request is still running, the spinner and text-to-speech are left behind, and a failure that arrives later can still try to pop a failure dialog on a screen that is gone. Without a handwriting token, the spinner stays up forever next to the "初始化错误，请重试" toast. An empty Baidu result is reported as the wrong kind of failure, a rotated photo that fails to decode can break things, and sharing with an empty title sends an empty title instead of the app name.

Today onDestroy in ResultScanActivity only resets isCollection and destroys mTTAd when an ad was loaded. Nothing dismisses the progress dialog or stops tts. The recognition runs off the main thread and reports back through mHandler, so a result that arrives after the user left still reaches the DECODEING_PROCESS_FAILD case. That case calls ProgressDialogUtil.clearDialog() and then failedDialog2.show() on a destroyed activity. My fix is to clear the progress dialog and call tts.shutdown() in onDestroy, and to guard the show with !isDestroyed(). I would rather not try to cancel the background request. The handler path already exists and is the single place where the result lands, so checking isDestroyed() there costs little. The other cases in that handler still need a look for the same problem.

Both decode paths, the one from the intent and the one from onActivityResult, follow the same pattern. When App.isShouXie is set and MainTabActivity.hasGotToken is false, they only show a toast. The progress dialog was opened before that branch, so it stays up. I will add ProgressDialogUtil.clearDialog() in both else branches. In both paths, BitmapFactory.decodeFile can return null. The existing comment says that null is meant to lead to failedDialog1 further down. But when degree is non-zero, rotateBitmap is called on the null bitmap first, which probably fails before that check is reached. Requiring mBmppp != null before rotating keeps the intended route.

In the Baidu callback, an empty or null bdResult sends INITLANGUAGE_PROCESS_FAILD. That message is about language initialisation, not decoding. Every other decode failure goes through DECODEING_PROCESS_FAILD, so I switch to that one. This also puts the Baidu failure under the new isDestroyed guard. For sharing, the old check `et_title.getText().toString() == null` can never be true, so an empty title was always passed through. StringUtil.isEmpty on that string gives the intended fallback to getString(R.string.app_name).

Some edge cases I keep in mind. If onDestroy runs with no dialog open, clearDialog has to tolerate that. Tapping the share button with whitespace-only titles will still send the whitespace, which is acceptable. tts is shut down unconditionally, so it must be non-null by the time onDestroy runs. That seems likely, because the test reads left.get().tts after destroy. Alongside this, the history and collection fragments move their refresh runnables onto mHandler so their onDestroy can drop them. They also report delete failures, and the collection one resets its select-all state. These are the same kind of lifecycle and state fixes.

The test should hold a ServerSocket on the App.ip port so the request hangs. It then builds the activity from an intent with imagePath and drives it through pause, stop and destroy. At that point it asserts that the latest dialog is not showing and that the tts shadow is shut down. Next it records the count of shown dialogs and closes the accepted connection. It waits for mHandler to have a pending message, idles the main looper, and asserts that the dialog count has not changed. A second part sets hasGotToken to false and checks both the intent path and onActivityResult with REQUEST_SELECT_PICTURE. Each should leave no showing dialog and the expected toast.